The EMV init task calls a method named just `a` on `emvCommon` to run the EMV kernel init for a slot. That name says nothing, so init and retry logic is hard to read and maintain. The init entry point needs a name that says what it does.

`checkInit` calls `emvCommon.a(slot)` and switches on the int it returns. A return of 0 maps to `EMVINIT_SUCC`. On another path, if `isParamLoaded(initRet)` holds, it calls `a(slot)` a second time, ignores that result and still reports success. Otherwise it reports `EMVFILE_LOAD_ERR`. The call is the EMV init, but the name `a` hides that. I rename the method to `emvInit` on the `emvCommon` class rather than wrapping it in a helper here, so every caller reads the same way.

The signature and return codes stay as they are, so this task's control flow does not change. The method declaration has to change with it, and I still need to search the project for any other callers of `a` on that type. A rebuild that compiles cleanly is the main check. A unit test could stub the init return and confirm that 0 still maps to `EMVINIT_SUCC`.